The security test covers changing the pay password, but it stops at checking the stored value. Nothing confirms that the password change actually takes effect where it matters: paying an order from balance. The test should also show that a balance payment is refused with a wrong pay password and goes through with the correct one.

Right now the change-pay-password test rejects an expired captcha and then asserts that demo() still holds "112233" as pay_password. That only reads stored data. It never proves the checkout flow consults that value, so a regression in how BalanceActivity verifies the password would slip through. The cleanest check reuses the same test and state. I start BalanceActivity with an intent carrying order_id and an order_info JSON for an order. I request a captcha and type the code the fake server sent to 13800138000. First I submit the rejected password "246810" and expect "支付密码验证失败！". Then I submit "112233" and expect "支付成功！".

Putting this in the existing test keeps it tied to the state just established rather than setting up a fresh fixture. The "004" argument to sentCode presumably selects the payment captcha type; I should confirm that against the server fake. I need imports for Intent and RuntimeEnvironment. No production code needs to change for this.